In Group_editor_Activity, the helpers that build the open-time and close-time UDP messages store the JSON string from Json_Util in a local variable and then immediately return it. This adds noise. The cleanup should keep the returned string exactly the same.

In send_open_time and in the close-time helper that takes a sid, the code builds a time string from the hour and minute fields. It sets an action of "open" or "close", takes the switcher from openclock_openclose or closeclock_openclose, and calls Json_Util.send_udp_opentime or send_udp_closetime with the trimmed text of the matching week field. The result goes into json_opentime or json_closetime, which is returned on the next line and used nowhere else. That temporary adds nothing, so I return the call's result directly.

I leave the other locals alone: time, action and switcher give names to the arguments, and changing how the time string is built is a separate job. The arguments and the order of evaluation stay the same, so behaviour is unchanged and no callers need to change. A test, if added, only needs to check that each helper returns the same JSON as calling Json_Util directly with the same inputs.